The welcome-image download code uses names that mislead. The ApiResponse is called "coupon" even though it only carries the image URL and is cached as load-page info. The cache directory and file path are called the misspelled "welcomFile" and "welcomFilePath", and the directory name suggests a file. Please rename these so the code reads accurately, with no change in behaviour.

In WelcomeImageCallback.downloadWelcomeImage, the ApiResponse parameter is called coupon, but the code only reads its message field as the download URL. WelcomeDownloadCallback keeps the same object in a field named coupon and passes it to saveSerializable under "cache_loadpage_info". The local welcomFile is really a directory path ending in "/". Inside the callback it is already assigned to a field named welcomeDir, so the constructor parameter disagrees with the field it fills. I want the names to say what the values are: response, welcomeDir and welcomeFilePath.

This is a pure rename. Nothing about the logic changes: the fileName substring, the file.exists() check, the download call and the recursive listing of welcomeDir all stay the same. I'll rename in both classes together, because the constructor call in downloadWelcomeImage passes these values by position. The cache key string must stay exactly as it is, or the previously cached data would no longer be read. No new test is needed. Compiling and checking that the download still saves and caches as before is enough.